The native bridge has two stubs. Unloading a native component only logs the call: the component stays registered and never gets to release its resources. Native string callbacks are dropped silently, so the Unity side never receives results from native operations. Both should work: unloading should really tear a component down, and callbacks should reach the game.

Right now `unloadNativeComponent` writes a verbose log line and does nothing else. The component stays in `componentHashMap`, and its `unload()` is never called. `doNativeStringCallback` has an empty body, so anything native code reports back is lost. For unloading, I'll remove the entry from `componentHashMap` and call `unload()` on whatever comes back. Removing rather than just reading means a later load starts fresh. The null check covers unknown names and repeated unloads. The existing log line stays.

For the callback, I'll pack `id`, `result` and `finished` into a JSONObject and pass it through `UnityPlayer.UnitySendMessage` to the game object named "Native", method "doNativeStringCallback". A single JSON string is the simplest option, because UnitySendMessage takes only one string argument for the message. The C# receiver probably needs to parse this shape, and that still needs checking. `JSONObject.put` declares JSONException, so I'll catch it and log it. A test should check that unloading calls `unload()` once and removes the entry, that a second unload does nothing, and what JSON payload is sent.